The POA news item holders do not compile against the current RecyclerViewWithHeaderFooter library. The factory and bind helpers and both holder classes still refer to RecyclerViewWithHeaderFooter.BaseViewHolder, while the adapters that call them now work with RecyclerViewWithHeaderFooter.ViewHolder. As a result, the right-picture and gallery news rows in the POA lists cannot be created or bound, and the module does not build. These holders need to use the same view holder type as the rest of the list code so the POA news lists build and show again.

PoaNewsItemHolders holds two static helpers. createViewHolder inflates poa_view_news_item_right for any nonzero view type, returns a RightPicNewsItemViewHolder for it, and otherwise returns a GalleryNewsItemViewHolder. bindViewHolder checks getItemStyle(entity) and casts the holder to the matching class. Everything here is typed as RecyclerViewWithHeaderFooter.BaseViewHolder. The adapters now override onCreateViewHolder and onBindViewHolder with RecyclerViewWithHeaderFooter.ViewHolder, and the sibling helpers (SearchResultHolders, ConsultNewsItemUtils) are moving to that type too. So this file has fallen out of line with what its callers pass and expect.

The fix is a type rename. The return type of createViewHolder, the holder parameter of bindViewHolder, and the superclass of both nested holders all become ViewHolder. I could keep BaseViewHolder as an alias or add a cast at the call sites. That would leave two holder types to keep straight, and the rest of the codebase is clearly settling on ViewHolder. Nothing else changes: the view-type dispatch, the style check, the casts inside bindViewHolder and openDetail's AnimationUtil call all stay as they are. The one requirement is that both nested classes still pass itemView through to the new superclass constructor, which I should confirm on the library's ViewHolder.

Other callers of these helpers may exist, for example search results that render POA items. They need a look to make sure they already deal in ViewHolder. A test should check two things: a nonzero view type yields a RightPicNewsItemViewHolder and zero yields a GalleryNewsItemViewHolder, and binding an entity of each style reaches the matching holder's bind without a ClassCastException.